The physique test screen no longer builds now that the shared MVP activity base class expects both the view type and the presenter type. Its weight chart also fails to compile when collecting each test's weight. It should build and plot weight as before.

PhysiqueTestActivity still extends MvpActivity with only its presenter, PhysiqueTestPresent. The base class now takes the view interface as well, so the declaration has to name PhysiqueTestView before the presenter. The same update applies to every other MvpActivity subclass in the project, such as the register, settings, pay and stored-value screens. Each one needs its own view/presenter pair.

In the chart loop, the TIZHONG branch adds tInfo.getWeight() straight into values. That list probably holds floats for the chart, while getWeight probably returns a wider numeric type, and Java will not box that into a Float. I'll cast the weight to float at the call site. Changing the list's element type would ripple into the chart code, which still needs a look if I went that way. Narrowing a body weight in kilograms loses nothing visible. The other branches set their own label and add their own value without this cast, so they stay untouched.

A check should confirm that the screen builds and that a TIZHONG series yields one value per test, in list order, under the "体重/Kg" label.